When the app exits, the preferences database is closed before the shutdown hook runs its backup. Anything in that hook that reads the global preferences then queries a closed database and fails. As a result, the backup at exit does not happen reliably. The global preferences should still be available after the database closes, with the values last read.

Today getGlobalPreferences always queries prefsDB for GlobalPreferences. If nothing is stored, it returns PrefsManager.createGlobalPreferences(). Once closeDB has run on exit, prefsDB is presumably closed or null. The shutdown hook, which probably reads backup settings from the global preferences, then hits a dead container. I could reopen the database in the hook or pass the preferences into it. Keeping the last read object in a static field next to prefsDB is simpler and keeps every caller unchanged. The getter only queries while prefsDB is non-null and otherwise returns the cached value.

I need to check that closeDB really sets prefsDB to null, since the guard depends on it. openPrefsDB must clear the cache so a switched database never serves stale preferences. If nothing was read before the close, the getter returns null, so the hook's handling of that case needs a look. A test should read the preferences, close the database and get the same object back. It should also open a fresh file and see the new defaults rather than the old cache.